Code across the app calls null checks, equality checks and logging through unclear helper names such as n0.b_2.o and n0.b_2.n. That makes it hard to read and maintain. These calls should go through the real Kotlin intrinsics, with behaviour unchanged, so the code says what it does.

In the back-stack listener, onBackStackChanged checks that the host activity is not null using n0.b_2.o with the label "this$0". It then checks the supportFragmentManager.fragments result using n0.b_2.n. Going by the labels, these are parameter and expression-value null checks. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any exception text stays the same. The fragment loop and the logic that skips hidden fragments stay as they are.

This fits into a wider cleanup. Other classes make the same swap for n0.b_2 equality checks (to Intrinsics.areEqual), vu.a_2 logging (to Timber) and fr.a_2 (to io.reactivex.rxjava3.functions.Action). I am changing only the reference, not adding a local wrapper, so the code names the real library. A test should confirm that the fragment refresh still fires once for each visible navigator fragment. I also still need to check that the Kotlin stdlib is on the compile classpath for this module.